Across several pages, methods are named `initToolbar` and `initReceiver` even though they do unrelated work. Some bind views, some load data, one returns a clear icon, and one finishes the activity with the edited text. The names mislead anyone reading or overriding them. Rename them to describe what each actually does, with no change in behavior.

In the edit-content page, `initToolbar` sets the edit text from `EXTRA_EDIT_CONTENT` and wires the editor action listener. It touches no toolbar, so I'll call it `initViews`, matching the other pages. `initReceiver` registers nothing. It either returns the text as an activity result, when `EXTRA_IS_START_FOR_RESULT` defaults to true, or broadcasts an `IntroEditedEvent` for introductions, and then finishes. I'll name it `finishWithContent`. It has two callers: the editType 203 branch and the `MSG_SUCCESS` case of the handler. Both must be updated so behavior stays identical.

The same misnaming runs through other pages, so I'll rename them consistently. That covers the image viewer's QA loader, the invite list loader, and `SearchBasePage`'s abstract `initReceiver`, which becomes `getClearIcon`. That rename also has to change every override and every call, or the search pages won't compile. A renamed abstract method is the real risk. Anything missed fails at compile time, so a clean build is the main check. A quick manual run of the 203 edit flow and the nickname success path would confirm the result still comes back.